The market movers screen treats the special mover types as plain rankings. When I choose continuous buying or continuous selling, the list still shows every stock in the central market instead of only the ones the condition holds for. Continuous buying should keep only stocks that traded more at the ask than at the bid, and continuous selling should keep the rest. The screen is meant to highlight a subset of the market, so a full list under those headings is misleading. The ranking by change ratio, highest or lowest first, must keep working.

Today the movers list seems to rank whatever the central market returns by the chosen mover type. The test launches the screen through Q98MenuConfig, picks a mover type from the sort dialog by item position, and checks the rows in ViewIds.marketmover_ListView_new. Picking price (position 14) gives TSMC, then the Taiwan 50 ETF, then Hon Hai. The change-ratio checks flip between highest-first and lowest-first and use an ordering helper. The special movers at positions 2 and 3 probably go down the same sort-only path, so all three stocks stay in the list. The cause is most likely that the special types only change the ordering and never filter.

The fix is to filter by each special type's condition before ranking. Continuous buying keeps a stock when its volume at the ask exceeds its volume at the bid, and continuous selling keeps the others. I'd rather filter than hide rows in the adapter, because then getCount reflects what the user sees. The test waits on getCount, so that matters. Ties between ask and bid volume are an edge case. The test describes selling as "the others", which would put a tie under selling, but I still need to check how the quote data reports these volumes. The ordinary types must not filter.

One existing assertion needs care. The test currently waits for three rows right after setup, before any mover type is chosen. If the default type is one of the special ones, or the first load is affected once filtering exists, that wait becomes unreliable. I'll drop it and move its meaning into the comment on the price selection, which already waits for three rows with TSMC first. I'll also update the class javadoc to mention the special movers.

The new test should pick position 2 and wait for exactly two rows, neither of them Hon Hai. Then it should pick position 3 and wait for exactly one row, Hon Hai. These counts depend on the test QuoteServer's data, where TSMC and the ETF trade more at the ask and Hon Hai does not. The server fixture still needs a look to confirm it carries those volumes.